The results screen no longer compiles against the shared list-binding and routing code. The router type for results has been renamed, and the list binder's setup now takes differently named arguments. The screen's view model also exposes its state under different names than the fragment uses. The results fragment needs updating so it builds again and behaves as before. It should still find the router from the nearest router-providing ancestor, still report back and home events to the parent results screen, and still show refreshing state and cells in the list. Other screens are being moved to the same conventions.

Today TriviaResultsFragment walks up its parent fragments until it finds a RouterProvider, then casts that router to TriviaResultsRouter. It then reads resultsView from its direct parent, which it casts to ResultsScreen, and calls TriviaListBinder.setup. The lambdas it passes are named vsSetup and seSetup. The state lambda passes swipeRefreshLayout and state.state.data.isRefreshing to submitCells. The shared code has moved on. The router type is now ResultsRouter. The binder's lambdas are now stateDelegate and outputEventDelegate, which the rankings fragments also use. The view model's state class is ResultsViewModel.StateUI, and the refreshing flag sits under scene rather than data. The base recycler fragment probably exposes the refresh layout as swipeRefresh, as TriviaRankingsFragment on the same base already uses.

I'm making the smallest fix: rename the import, the cast and its comment, and rename the named arguments, the lambda parameter type and the property path. The event handling stays the same. NavigateBack still calls parentView.showEmpty() and NavigateHome still calls parentView.showProgress(). I could pass every argument by name, as the rankings fragments do. Keeping the positional order for recyclerView, swipeRefresh, viewModel, viewLifecycleOwner and backgroundDispatcher makes the change smaller. It only works if the new setup signature still lists its parameters in that order, so I need to check that. Both TriviaRankingsFragment and TriviaRankingsGeneralFragment now pass the dispatcher as flowOnDispatcher, which suggests that parameter was renamed too, so a positional argument is the safer choice there.

The two casts still throw, as their comments say, if the provider's router is not a ResultsRouter or the direct parent is not a ResultsScreen. A test should host the fragment under a provider with a ResultsRouter and a ResultsScreen parent. It should check that refreshing state reaches the swipe layout and that back and home events call showEmpty and showProgress.